In `LocationMgr.getLatitude()`, the value read from shared preferences under "lastest_lat" sits in a local named `x`. Readers can't tell what it holds without tracing back to the preference key. It should carry a descriptive name so the method reads clearly, with its behaviour left exactly as it is.

`getLatitude()` reads three preference strings: the unreal selected city, the real selected city and the stored latitude. It returns the stored latitude only when the relevant city matches `mCurrentSelCity`. The unreal city is used when it is set; otherwise the real city is used. If neither matches, it returns an empty string. The latitude local is called `x`, and it is used in both return branches. That forces a reader to look back at the "lastest_lat" key to know what is being returned. The comment refers to `getLongotude`, which probably has the same structure and might deserve the same treatment, but that method still needs a look.

I'm renaming the local to `latitude` in its declaration and at both return sites. Nothing else changes: the preference keys, the branching, the empty-string fallback and the public signature stay the same. No callers are affected. A test only needs to confirm that the same values come back for a matching city and that an empty string comes back for a non-matching one.